When the VPN button is tapped again while a connection is still coming up, the screen returns to Disabled. The background thread keeps waiting for the service to report it is connected, though, and it has no timeout. The stop should end that wait cleanly. It should not be left running forever.

In VpnAgent the start path blocks the io thread in a loop. It sleeps 2 s between checks until SignalService.isConnected() is true. It catches every Exception and only prints the stack trace, so an interrupt from a stop request is swallowed and polling carries on. The stop path's 400 ms loop does the same with InterruptedException. I'll catch InterruptedException alone. On start I return State.Disabled, and on stop I break out of the loop, so that disposing the run actually ends it. I'm not adding a timeout. The stop is an explicit user action, and the dispose path already interrupts the thread, which is probably why the interrupt is the right signal here.

The test in VpnTest should connect with an approved prepare result and wait for Connecting. It then clicks again and waits for Disabled. The UI state alone can't show that the thread ended, so the test must also check that no thread has startVpnBlocking left on its stack.